HomeFragment builds the KClass tokens for its two lazily created view models through `q_2.a`, an unclear helper. The other fragments in the app are moving to the standard Kotlin `Reflection` entry point. HomeFragment should resolve those class tokens the same way, so every fragment uses one consistent, recognizable call. View model creation and lazy behaviour must stay exactly as they are.

Right now the HomeFragment constructor gets two KClass values by calling `q_2.a`, one on `AuthRepository.class` and one on `OperatorHomeViewModel.class`. It passes them into the ViewModelLazy setup. The comment says neither view model is built in the constructor, so at that point only the class tokens and the provider, store, extras and factory suppliers exist. The sibling fragments for settings, splash, profile, login and my-route are switching from `runtime.Reflection` to `kotlin.jvm.internal.Reflection`. HomeFragment is the odd one out, with its own `ua.q_2` import. The fix is to import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` for both tokens. That matches the others, and I'd rather do this than keep a local wrapper whose purpose is unclear.

`getOrCreateKotlinClass` should return an equivalent KClass for a plain Java class. So the `ownerLazy` sharing, `LazyThreadSafetyMode.NONE` and the `HomeFragmentProvider` indices stay untouched. I still need to check whether `q_2` or `runtime.Reflection` are used anywhere else before deleting them. A test should confirm that both view models still resolve on first access and not at construction. It should also confirm the second one shares its owner across store, extras and factory.